Both GUI test classes, the mine-field frame test and the maze-solver frame test, carry identical private code that answers the next file dialog with a chosen temp file. The duplication means any fix to how tests drive file dialogs has to be made twice. The tests should share that behaviour from the common GUI test helper, with no change to what the save/open tests check.

In MineFieldFrameTest, a private useFile(File) calls Gui.answer for FileDialog.class. The callback sets the directory to the file's parent plus File.separator, sets the file name, and hides the dialog so the modal call returns as if a user picked the file. MazeSolverFrameTest has the same method word for word. The save-then-open and bad-file test calls it before each save or open menu choice. Since Gui already owns answer and the other helpers for driving AWT components, the natural home is there: a public static Gui.useFile(File) with the same body. That beats a shared base class, because these test classes don't otherwise share a superclass and Gui is already a static utility both of them use.

Here I delete the private method, switch each call to Gui.useFile, and drop the FileDialog import, which is now unused. Gui needs imports for FileDialog and java.io.File. The maze test gets the same treatment: two call sites, or four counting the neural-net save/open. Behaviour should be identical, so the tests themselves pin it down. Saving and reopening must still give a different MineField instance with equal mines. A file holding "not a mine field" must leave the current field in place.